Every test that creates a partner Peer in the live room has to remember to wait for the room's "sync" reply before it goes on. If a test forgets, it can race the server. A Peer should already be joined and synced once construction returns.

Right now the Peer constructor opens the WebSocket, sends the join message and returns straight away. Whether the server has accepted the join is left to the caller. In CanvasTest, RoomTest and LockedTest, each test calls peer.next("sync") right after building the peer, so the step is repeated everywhere. If a new test leaves it out, the peer may not be in the room yet when the activity under test connects or sends. Tests that count connections or expect relayed messages would then be flaky.

I am moving the wait into the constructor so that "constructed" means "joined and synced", and I am updating the doc comment to say so. Because next blocks, the constructor now declares InterruptedException. The callers' test methods already declare throws Exception, so the signature change reaches them without trouble. The existing peer.next("sync") calls must come out of those tests. Otherwise each one would wait for a second sync that never arrives.

In LockedTest I am also replacing the await(() -> true) trick with idling the main Looper directly, which says more plainly what the test means. The tests should still show that a peer receives "sync" before anything else it is asked about.